When a first-time user opens the introduction and no categories are cached yet, the category page is built before the categories arrive from the network. Nothing currently checks that this page fills in once the server answers and lets the user pick categories and continue. Without such a check, a first run on a fresh install could leave the user stuck on an empty page.

The existing start tests seem to run with categories already present in DBCache. That leaves the case where WelcomeActivity builds its category list with nothing cached and only later receives the categories. I want a test that forces this ordering. Clearing Category from DBCache empties the cached categories. Holding the lock on ApiServer.shared().store() while the activity is set up should stop the fake server from answering until welcome_category_List exists. This relies on the server synchronizing on its store, which I should confirm. Just clearing the cache would not be enough, because the network response could race ahead of the page and hide the late-fill path.

Once the lock is released, I wait until the FlowLayout's child count equals the store's category count. Then I click the first child view of three items and check that welcome_btn becomes enabled. The count of three is an assumption about the minimum selection and needs checking against the activity. Finally, the categories should be written back, so DBCache.getCategories() should match the server's count. The test also assumes the store holds at least three categories.